ViewUtils has several helpers that store a value in a local variable only to use it once on the next line. This happens in dpToPx and in the font setters setFont (both the Activity and Context overloads) and setHeaderFont. These single-use locals add clutter without adding meaning. Simplify these helpers so they read more directly, with no change in behaviour.

Right now dpToPx computes (int)(dp * displayMetrics.density) into a local px and then returns px. Each font helper loads a Typeface from the assets into yourTypeface and then passes it to txtview.setTypeface. No other code in these methods reads those locals, so folding each expression into its single use keeps exactly the same calls in the same order. The asset names still come from decodeString with the same arguments (162, 213, 264). I am keeping the displayMetrics local in dpToPx. It makes the density lookup easier to read, and removing it would only make one long chained line.

I am not changing how the Typeface is loaded. Caching it would be a real change in behaviour and belongs in a separate piece of work. Because this is only a reshaping of the code, a test only needs to confirm the existing results stay the same: dpToPx gives the same truncated pixel value for a known density, and each setter still applies a typeface built from the same asset. The same single-use-local cleanup is going into ImageGridActivity at the same time.